Each place in SymptomsActivity that builds a dialog from the shared dialog_query layout declares a second set of locals, tempTextView1 and tempButton1, just to reach the subtitle text view and the second option button. Those extra variables are used once and add noise to several nearly identical blocks: the premium dialogs, the call-error dialog, the fever question dialog and the calendar alert dialog. I would like these blocks to read more simply, with one text view local and one button local each, and with every dialog looking and behaving exactly as it does today.

Five blocks in SymptomsActivity follow the same pattern. Each inflates R.layout.dialog_query into tempView. It looks up DialogQueryTitleTextView into tempTextView, then DialogQuerySubTitleTextView into a separate tempTextView1. It looks up DialogQueryOption1Button into tempButton, then DialogQueryOption2Button into a separate tempButton1. Each of these views gets its text, visibility or click listener set, and is never touched again. The fever dialog skips the text views and only uses the two buttons. All five blocks finish by handing tempView to setView and setting the DialogPushUpAnimation style.

The suffixed variables are not there for any functional reason. Nothing reads the title view after the subtitle is fetched, and nothing reads the first button after the second is fetched. Because tempTextView and tempButton are not final and are not captured by an inner class in these blocks, I can reassign them to the next view without changing what happens. The listeners premiumConfirmListener, premiumCancelListener, callErrorOkListener, hasFeverListener, noFeverListener, addAlertListener and cancelAlertListener are existing objects passed by reference, so reusing the local does not affect them.

I considered pulling the repeated dialog setup into a helper method. That would remove more duplication, but the blocks differ in small ways. Some hide the title, one hides the second button, one picks its subtitle based on monthly, and the fever dialog sets no text at all. A helper would need several parameters or nullable arguments, which is a bigger and riskier change than asked for. Reusing the existing locals keeps each block in place and easy to compare with how it reads today.

The ordering inside each block matters. Every call on the first view, such as setText, setVisibility(View.GONE) or setOnClickListener, must happen before the local is reassigned. In every block the title is fully configured before the subtitle lookup, and the first button is fully configured before the second lookup. In the monthly branch of the first premium dialog, both arms of the if/else must now call setText on the reassigned tempTextView, and that is still the subtitle view. The casts stay as before: TextView for the subtitle, Button for the second option. The blocks at different indentation levels are local scopes inside methods or listeners. Each declares its own tempButton, and each that uses text views declares its own tempTextView, so there is no clash between them.

Nothing outside this file refers to these locals, so no other code needs to change. I still want to check that no anonymous class later in any of these blocks captures tempButton or tempTextView. That would require them to be effectively final and would stop reassignment from compiling. From the lines I am editing, none of them do.

A test cannot observe a local variable name, so behaviour is what should be checked. For each dialog: the title shows or is hidden as before, the subtitle has the expected string (both the monthly and non-monthly premium variants), option one has its text and listener, and option two has its text, its listener or GONE visibility. In particular, the second button's cancel or no-fever listener must not end up on the first button. An instrumentation or Robolectric check that opens each dialog and clicks each button would pin this down.